The filtering test for validation types still asserts per-language loaded flags and a cache-expiry check on the filtered result. That bookkeeping is going away as multi-language metadata handling is reworked. The test should pin down only what filtering returns.

Today the filter test builds a ValidationTypes and filters it by app, form and operation ("scm", "j16_bill", "save"). It checks that "all" is still found as the same instance and that "off" is dropped. It then goes on to assert that the filtered copy is not over its cache time, marks it loaded for Lang.zh_CN, and checks that the original is not marked loaded. Those last checks tie the test to isCacheOverTime, setLoaded and isLoaded. I expect these to leave ValidationTypes, or stop belonging to it, as per-language loading moves elsewhere. Where that state ends up still needs a look.

I am keeping the filter assertions as they are and dropping only the three state checks, so the test covers just the filter contract: identity of kept entries and absence of excluded ones. The Lang import is no longer used, so it goes. I am folding the Assertions static imports into one wildcard, because assertSame and assertNull remain in use.